When several views use FabHider's TRANSITION hiding, they share a single hidden flag. On scroll-down only the first view slides away, and the next scroll-up can move whichever view triggers it, even one that was never hidden. Each bound view should hide and show on its own, so that multiple floating views scrolling with lists behave correctly.

Right now `hideWithTransition` runs only when the static `count` is 0, and `showWithTransition` runs only when `count` is greater than 0. `count` is shared across every view, so it works as one global 0/1 flag. Once any view hides, no other view can hide. Any view's up-scroll then counts as "show" and moves that view, even if it was never translated down, which leaves it displaced. The fix is to track hidden state per view. I'll keep a static set of hidden views and guard hide with a successful add and show with a successful remove. That makes both calls idempotent per view. I'm backing the set with a `WeakHashMap` through `Collections.newSetFromMap` so that destroyed views aren't kept alive by a static reference.

A per-view tag would also work, but the set keeps the logic inside this class. I'll keep `count` as the number of hidden views and update its comment, because other code may read it; that still needs a look. These methods are probably called only from the main thread, so the set is not synchronized. A test should cover several things. Two views hiding should both move. Calling show on a view that was never hidden should do nothing. Calling hide twice on the same view should move it only once.